The project-story rows in StoriesFragmentNew use throwaway local names such as d, timeSt1, nex, timeSt, next and span1. In the same block, "next" holds the charity name HTML and "timeSt1" and "timeSt" differ only by a digit. That makes the span-offset arithmetic for the clickable charity name hard to read and easy to break when someone edits it. The wish is that these locals say what they hold: the image height, the plain time text, the plain charity name, their HTML forms, and the charity-name span. Behaviour must stay exactly the same, and the naming should match the sibling stories fragment so the two read alike.

Right now the project branch of the adapter in StoriesFragmentNew sizes the news image to the display width at a 2.74:1 ratio and keeps the height in a Double named d. It reads "projaddedtimeinhours" and "charityname" twice each: once as plain strings (timeSt1, nex) and once wrapped in bold font-colour HTML (timeSt, next). It builds the title with Html.fromHtml from the HTML pair. Then it wraps the same text in a SpannableString and attaches a ClickableSpan called span1. The span runs from timeSt1.length() + 3 to timeSt1.length() + 3 + nex.length(). The +3 is the " - " separator. The offsets use the plain strings because fromHtml drops the tags. Nothing is broken. The trouble is that the names hide this. "next" reads like a word for what comes next, not the charity name, and timeSt1 vs timeSt hides which one is tagged. Anyone changing the offsets could easily pick the HTML variant and misplace the span.

I'll rename only, with no restructuring. d becomes imageHeight. timeSt1 and nex become timeText and charityName. timeSt and next become timeHtml and charityNameHtml. span1 becomes charityNameSpan. I could also stop the duplicate json lookups by building the HTML strings from timeText and charityName, or replace the Double boxing with a plain int cast. Both are tempting, but they go beyond a naming cleanup and make the change harder to review as behaviour-neutral, so I'm leaving them. StoriesFragment has the same block with the same names, and I'm applying the identical renaming there so both fragments stay in step.

Every use has to move together. That means the first setText(Html.fromHtml(...)) call, the SpannableString constructor, and the setSpan call, which is where the plain-versus-HTML distinction matters. setSpan must keep using timeText and charityName, not their HTML versions. Otherwise the end index could run past the spanned text's length and throw, or at best highlight the wrong range. The anonymous onClick body refers to none of these locals by name, so it needs no edits. Whether anything else in the class refers to them still needs a quick search, though as method locals they probably stay inside this block.

A test should render a project row with a known time string and charity name. It should then check three things: the title text is "<time> - <name> has started a fundraising project.", exactly one ClickableSpan covers precisely the charity name, and the image height equals the display width divided by 2.74, truncated. Those results should be the same before and after the rename.